The player views and grids compare playback states and alignment modes against bare numbers such as 5 or 1. That makes it hard to tell which state or mode is meant, and easy to get one wrong. The same behaviour should be kept, but expressed through the named player-state and leanback alignment constants, so readers can see the intent.

In the suggest-cards view, `onPlayStateChanged` hides the view only when `playState == 5`. The grid setup calls `setWindowAlignment(1)`. Neither number explains itself. The comment even says "Only state 5 acts here," which tells a reader nothing about when the view reacts. The player controller probably defines 5 as `STATE_PLAYBACK_COMPLETED`, and leanback's `BaseGridView` probably defines 1 as `WINDOW_ALIGN_LOW_EDGE`. I'll confirm both values before relying on them. I'll switch to those names rather than add local constants, because local copies could drift from the real definitions.

The same literals appear in the complete view, the movies grid, the VOD activity, the VOD and live control views, and the error view. I'll update all of them together so every state check uses one vocabulary. Behaviour has to stay identical: the view still hides only on the completed state, and every other state still leaves it untouched. The spacing, offset percent and item alignment values stay as they are. A test should confirm that completion hides the view, that other states such as prepared or playing do not change its visibility, and that the grid's window alignment still equals the low-edge mode.